In the import-audio list, tapping a row's transcribe button after searching opens transcription for the wrong file. It uses the row's position in the full list, not the filtered one. The button should always transcribe the file the user actually tapped.

In ImportAudioItemFragment, the child-click listener for btnTrans looks up the path as dataList.get(position). The position BaseQuickAdapter hands over is an index into whatever list the adapter currently holds. A search probably swaps in a filtered list, so the index no longer matches dataList. The result is the wrong path, or an out-of-bounds read if dataList is shorter. The existing comment even admits this assumption holds only before a search.

The fix is to read the item straight from the adapter with audioItemAdapter.getItem(position) and take its path. That way the lookup always matches the row on screen. The sibling fragments that need dataList indices map the row back with indexOf, but this listener only needs the path, so no mapping is required. The comment should now describe the position as one in the shown, possibly filtered, list. QQAudioItemFragment has the same listener and needs the same fix. A test should filter the list, tap a row's btnTrans, and check that the started intent's "path" extra is that row's file.